Many backend-driven tests register a user by hand-building a registration request, request type 31, each in its own slightly different way. Some send a nickname, some do not, and some first authenticate as a visitor. Registration in tests should behave one consistent way, the way the app's registration screen does it.

Right now VodAccessPathTest's loggedIn authenticates as a visitor, builds a Request(31) with only userName and passWord, and runs it. AccountTest, VipCentreTest, PurchaseHistoryTest and UserCenterTest repeat the same steps with small differences. DetailPlayerTest skips the visitor authenticate. LoginRegisterTest has its own package-private register helper, and each of its tests calls authenticate(null, null) first. Moving that helper into BackendTestBase as a protected register(userName, passWord, nickName) lets me fold the visitor authenticate into it. Leaving the helper in LoginRegisterTest and calling it from other packages would not work cleanly.

In loggedIn I use the user name as the nickname, since the old code sent none and any value will do. Nothing later in loggedIn reads the nickname, so the name is fine there. DetailPlayerTest now gets a visitor authenticate before registering, which matches the screen. After that, loggedIn, AccountTest, PurchaseHistoryTest and DetailPlayerTest still call authenticate with the credentials. The Request import goes where it is no longer used. In AccountTest and PurchaseHistoryTest it stays, because they still build request 27. Existing tests that register and then log in should keep passing unchanged.